When a JSON object is read into a field declared as a specific Map type, the adapter always builds a HashMap. A declared LinkedHashMap loses insertion order, a TreeMap or SortedMap loses sorting, and other concrete map classes come back as the wrong type. Decoded maps should match the declared type, so callers can rely on ordering and on the class they asked for.

The factory accepts any raw type that is a MutableMap subtype other than MutableMap itself, then builds it through newHashMapAdapter. That anonymous ConcreteMapJsonAdapter's newMap() always returns a new HashMap. The comment even admits that LinkedHashMap or TreeMap lose their ordering. For a concrete class like LinkedHashMap, the HashMap result is also the wrong class, which probably fails or misbehaves when it is assigned to the field. The rawType is already in scope inside newHashMapAdapter, so I can pick the instance there instead of adding a separate adapter for each map kind.

My plan is to check assignability from the implementation toward the declared type. If rawType accepts a HashMap, which covers HashMap itself and abstract classes such as AbstractMap, I use HashMap. If it accepts a TreeMap, which covers SortedMap and NavigableMap, I use TreeMap. Otherwise I call rawType's no-arg constructor by reflection, which makes LinkedHashMap come out as a LinkedHashMap. That needs an unchecked cast, and an abstract class or a class without a no-arg constructor will throw at read time, which is an edge case I should probably keep in mind. The comment has to be rewritten to match. Tests should pin down that LinkedHashMap keeps its insertion order, that TreeMap and SortedMap come back sorted, and that HashMap still works.